The presenter tests for the More section leave the signed-in session behind when they finish, so the next test's app can start on the previous test's prefs instead of a clean signed-out state. Results then depend on test order. Each of these tests should clean up its sign-in state so every test starts fresh. The password update test should also pin the length rule at its edge: a seven-character password is flagged as too short, and an eight-character one is accepted and saved on the backend.

Today the tear-down of PasswordUpdatePresenterTest resets RxJavaPlugins, stops BackendServer and stops Koin. Nothing undoes the sign-in that signInDemoGuest stores. The shared setup helper startSignedOut points QuanolioRealm at a fresh, randomly named realm, but the session also lives in SharedPrefs. A prefs mock installed for one test probably survives into the next, so a later test's app can come up already signed in. The fix I want sits next to startSignedOut: a small helper, forgetSignIn, that calls SharedPrefs.setPrefsMock(null), so the next app creates its own empty prefs. It goes into every affected tear-down, after stopKoin. That covers this test, DataSharingPresenterTest, MoreFragmentTest, ProfileButtonsPresenterTest, ProfileSettingsPresenterTest and RolletParkingActivityTest. I prefer this to clearing prefs inside startSignedOut because it is the finishing test's job to drop the mock it leaves behind.

The password checks also guard the rule too loosely. Typing "short" only shows that five characters fail, and "newpass123" only shows that ten pass. I'll use "abcdefg", which is seven characters and must still raise the PASSWORD error when the field is left. I'll use "newpass1", which is eight characters, as the password that passes validation, fails the repeat check while the repeat is still "whatever1", and then saves once the repeat matches. The expected call sequence stays as it is: save toggling, the field errors and oks, discard confirmation, the UPDATING and SUCCESS toasts, and the cleared fields. backendAccepts(DEMO_EMAIL, "newpass1") confirms that the server took the new password.

The test should pin the edge on both sides: seven characters rejected, eight accepted end to end. The order of the emitted view calls must stay fixed. The reworded comment should say that seven characters are too few. The order-dependence itself is fixed by forgetSignIn in every tear-down, not by any single assertion.